CameraLoader's zoom accessors carry an unexplained "2" suffix, isZoomSupported2 and getMaxZoom2, and the setZoom documentation points readers to getMaxZoom2. The names read like leftovers and break the obvious naming that callers expect. They should be plain, matching the camera parameters they wrap.

Right now isZoomSupported2 returns true only when getCameraParameters() is non-null and reports zoom support. getMaxZoom2 returns the parameters' max zoom, or 0 when no camera can be opened. The behaviour is fine. The "2" suffix is the problem: its meaning is unclear, and it leaks into callers and into the setZoom Javadoc. I only want to rename these to isZoomSupported and getMaxZoom, which mirror Camera.Parameters. I am not adding wrappers or deprecated aliases, because a second set of names would keep the confusion going. The null checks and the 0 fallback stay exactly as they are.

Every caller has to move to the new names. BaseCameraFragment uses both methods to show the zoom area and to set the seek bar maximum. Other callers probably exist and still need a search. The setZoom doc comment should name getMaxZoom. A test should pin two cases: with no camera, isZoomSupported is false and getMaxZoom is 0; with a camera, the results match the parameters.